The account service interface declares its HTTP calls through short, unclear names such as b_2, o_2 and a_2, so it is hard to see which calls are POSTs or what they return. It should use the HTTP library's ordinary names. Endpoints and behaviour must stay the same.

Today AccountApiService imports b_2 from wa and a_2 and o_2 from ya. From how they are used, o_2 marks the HTTP method and path, a_2 marks the request-body parameter, and b_2 is the deferred call type. Both methods post a whole request object, to "user/create_user" and "user/update_device". Even the doc comment says "marked a_2", which tells a reader nothing. I'll switch to retrofit2's Call, Body and POST and update the comment to say @Body. That keeps every path, the method and the request types exactly as they are, so only the names change.

The return type changes from b_2 to Call, so AccountApiRepository has to move with it. It should take a Retrofit, call create to build the service, and return Call. The other service interfaces follow the same pattern, and whatever builds the Retrofit instance still needs a look. I'm keeping the misspelled registreDevice, because the repository calls it by that name and renaming it is a separate concern. A test against a mock server should pin down that each call is a POST to its path and sends the request object as the body.